The feed posting service and the other API services return the unclear type k_2 from the reactive.core package instead of a standard RxJava type. Callers cannot use ordinary RxJava operators or call adapters on these results. FeedPostService and its implementation, along with EventApiService and FeedService, should expose standard RxJava single-result types so the usual tooling and call adapters work with them.

FeedPostServiceImpl casts client.api to EventApiService on every call and hands back whatever that interface returns. That is k_2 for previewLink, postFeed and getTemplates. The type comes from the FeedPostService interface it implements. EventApiService is a Retrofit interface whose documentation says a call adapter accepting its return type must be registered. With k_2 that means a custom adapter. RxJava's Single fits a one-shot request, and the standard adapter already handles it. So I'm swapping k_2 for io.reactivex.Single in FeedPostService, in this implementation and in EventApiService at the same time. Otherwise the delegating returns no longer type-check. FeedService gets the same treatment, and its cache-backed getFeeds moves from d_2 to Maybe.

The behaviour of postFeed does not change. It still dispatches on exact equality with the enum's toString(), and null or unknown types still fall through to sendFeed. Only the declared types move. Call sites and whatever adapter registration the Retrofit builder uses probably need a look too. A test should check that each method returns the Single from the stubbed EventApiService, and that postFeed still routes PHOTO, VIDEO and null types to sendFeed.